The Koin definition that builds ConnectivityViewModel doesn't line up with the rest of the DI code or with the view model. It calls Kotlin and Koin helpers by short, unclear names. It also resolves a storage type from app.tracker.core.data, while the view model's constructor now expects the storage class from app.prefs. The definition needs to compile and resolve the right dependency.

Right now DeviceUseCaseDefinition extends a raw Lambda. Its invoke null-checks the receiver and the parameters through Intrinsics.e. It then fetches app.tracker.core.data.LocalStorage through receiver.a(Reflection.a(...), null, null) and passes it to a new ConnectivityViewModel. The view model's constructor is moving to app.prefs.LorsaLinStorage, so that cast and lookup would hand it the wrong type. The short names also don't match the readable Kotlin and Koin API that the sibling providers are moving to.

I'll follow the same shape as HistoryViewModelProvider. That means Lambda typed with the return value, Intrinsics.checkNotNullParameter for both arguments with the same "$receiver" and "it" messages, and scope.get(Reflection.getOrCreateKotlinClass(...), null, null) for the lookup. The lookup will target LorsaLinStorage. I'm not keeping an alias back to the old LocalStorage name, because the definition should name the type that is actually registered. Behaviour otherwise stays the same: no qualifier, no parameters, and a new view model on every invoke with no state held between calls.

Two things still need a look. The class comment still says LocalStoragePrefsDefinition supplies LocalStorage, so I need to check that it now binds LorsaLinStorage and refresh the comment. The module wiring also has to call invoke rather than the old short-named method.

A test should resolve this definition from a module that registers a LorsaLinStorage. It should check that introShown reflects isHighPriority and that each call yields a distinct instance. It should also confirm that a null receiver fails the not-null check.